In VideoActivity and in many other activities, the view fields are marked with a bare @BindView that carries no view id. The binder cannot tell which view in the layout belongs to which field. Fields such as chatInputView, keynoteView, the title bars, the mic areas and the question widgets are never resolved, so the screen breaks as soon as those fields are used. Each annotated field should say which layout view it binds to, so that binding is explicit and keeps working when fields are renamed or reordered.

VideoActivity declares a long block of view fields, each marked with @BindView but given no argument. They cover the chat input and area, the port chat ViewPager and SmartTabLayout, the cover page, the keynote containers, the title bars, the landscape controls, the volume and brightness controller, the video views, the mic and teacher status widgets, the more menu and the question widgets. A bare annotation gives the binder nothing to match a field against. Either binding fails for these fields or they stay null. Almost every UI interaction in the activity touches one of them, so the whole screen depends on this.

The fix is to give every annotation an explicit R.id. The other activities being changed in the same pass bind to plain ids such as R.id.title_bar and R.id.view_pager, so this project expects an id on @BindView. I could rely on a naming convention or switch the fields to @ViewId, which SearchActivity already uses for some fields. Both would be a larger behavioural change. An explicit id is the smallest fix that leaves the field names, types and visibility modifiers as they are, and subclasses of this abstract class keep seeing the same protected and package-private fields.

The work that needs care is choosing each id. Most field names map closely to ids: chatInputView to chat_input, bottomBar to bottom_bar, coverTeacherNameView to cover_teacher_name, and questionSubmitView to video_question_submit. Several do not match, and I have to take them from the layout rather than guess from the field name. videoContainer binds to keynote_container. keynoteContainer binds to keynote_inner_container. keynoteWrapperView binds to keynote_wrapper. videoTeacherStatusView binds to mic_teacher_video_little_switch. videoCaptureSwitchPortView and videoCaptureSwitchLandView bind to live_mic_video_port and live_mic_video_land. topTipContainer binds to video_top_tip, barMaskView to video_bar_mask, landRightContainer to right_container_land, and brightnessBar to more_menu_brightness_bar. The names keynote_container and keynote_inner_container are easy to swap by mistake. If I swap them, the video would load into the keynote frame, so I need to check both against the layout XML.

There are also type pitfalls. controllerProgressBar is a ProgressBar bound to controller_seekbar. brightnessBar is a SeekBar. questionOptionsContainer and questionAnswerContainer are LinearLayouts. If the view at an id does not match the declared field type, the cast fails at bind time, so I have to confirm each id against the real widget in the layout. Some views probably exist only in the landscape or portrait variant of the layout. I still need to check whether the binder tolerates an id that is missing from the current orientation or throws.

Other files need the same change. LectureHiddenActivity, KeyPointItemsActivity, SearchActivity, UserInfoActivity, the quiz select activities, the address, nick and phone verification screens, CommentDetailActivity, GiantsActivity, ViewImagesActivity, MemberEpisodeListActivity and BaseDownloadActivity all carry bare @BindView annotations. BaseDownloadActivity imports AppResources2.string instead of R. It has to import R and call R.string.tip_load_failed_server_error so that its ids and strings come from one place. Every file that gains R.id references must import R.

For testing, I would open VideoActivity in both orientations and check that every annotated field is non-null after binding. A quick instrumented check can go over the annotated fields with reflection and assert that each one is set and has the declared type. It should include the mismatched-name fields listed above. Manual checks should cover the chat toggle, keynote reload, the brightness bar, the mic queue list in landscape and question submission, since these paths use the less obvious ids.